The stock screen for hairy birds still points at the old helper and list-adapter locations. The sync helper now lives under a different class name, and the multi-type adapter has moved to a different package. As a result this activity no longer lines up with the consolidated helpers that the other screens use, and it probably fails to compile. Bring it in line without changing how the screen behaves.

HairyBirdStockActivityX starts with the add button disabled. It then builds a Flowable<Boolean> from StockSyncHelper.syncPidConsumptionFlow(aid, mchId, 6, null) and flatMaps that into the kind load, so kinds are loaded only after the sync finishes. It also imports MultiTypeAdapter from app.widget.list.adapter. The sync helpers have been folded into SyncHelper, and GoodsInBillingActivity and ShopFunctionFragment are switching to SyncHelper as well. The adapter is moving to recycler.adapter. So I only retarget the two imports and the one call site. DaoHelper is already imported here, so there is nothing to do for the DataManager rename.

I keep the same arguments: version 6 and a null last parameter. The ordering stays the same, with the sync first, then the flatMap to kinds, and the button enabled only on success. I probably need to confirm that SyncHelper's syncPidConsumptionFlow has the same signature and still emits Boolean. I also need to check that the relocated MultiTypeAdapter keeps the API the StockGoodsBinder registration relies on. A check should confirm that the screen compiles, that adding stays disabled when the sync fails, and that it is enabled once the sync and the kind load succeed.